The external payment service implementation no longer agrees with its interface on nullability. Product UUIDs and payment data are nullable in the implementation, and the price lookup can come back empty. The two should match so the code builds and callers know what to expect.

In ExternalPaymentServiceImpl, initPayment, buy and getPricesForPeriod take productUuid as String?, and buy also takes externalPaymentData as ExternalPaymentData?. The interface declares getPricesForPeriod with a non-null String, and probably declares the other two the same way. In Kotlin a parameter with different nullability is a different signature, so these overrides do not line up. I'll make the parameters non-null rather than loosen the interface. A payment without a product or without payment data has no meaning, and the same tightening is going on in PlayerServiceImpl. I still need to check that apiClientService.buy and getAllPricesForPeriod accept non-null arguments, and that no caller passes null today.

The return type goes the other way. The implementation uses firstOrNull over the price list, keeping the first price whose method is in accountService.getAvailablePaymentMethods(), and its KDoc says an empty list or no matching method gives null, not a failure. The interface's Result<PaymentForPeriod> is wrong, so I'll make it nullable instead of throwing, and callers must then handle a successful null. Tests should cover three things: an empty list gives success(null), the first usable method in list order is chosen, and an API failure is passed through unchanged.